In the followed-users video/article list, rows show the wrong collect count: the collect label is filled from the share/send count instead of the collect count. The author nickname also appears only on image-text posts. Every row should show its author and its real collect count, matching the discover feed, so the numbers users see make sense.

In CareUserVideoAdapter.convert, the z_type 0 (图文) branch is the only place that sets collect_num and tvNickName, and it fills collect_num from getSend_num(). Other z_type values skip both branches. They get only the avatar load and the click wiring below, so their nickname and collect views keep whatever the recycled view held, or nothing. Even image-text rows show the share count under the collect label. HomeAdapter has the same mix-up and now fills collect_num from getCollect_num(), so this adapter should agree with it.

I'll take the nickname and collect-count assignments out of the case 0 branch and put them next to the avatar load, which runs for every type. Doing that also stops recycled rows from showing stale values. The collect count will come from getCollect_num(). I also need to update the comment that lists what non-matching types receive. A test should check that a non-image-text row shows its nickname and collect_num, and that an image-text row's collect label equals collect_num rather than send_num.